Several job tests repeat the same sequence when checking a page's close button. Each one records the window count, clicks, pumps, then asserts that only that page is gone and that the square page still sits first. These copies drift easily and clutter the tests. One shared check is wanted, used by the square and rank tests alike.

In the square test, the code takes the window count from main.homeFragment.windows, picks the AiChuangTanSuoMessage second from the end, and clicks its messge_num_cancel button. It then pumps the host and asserts three things: the size dropped by one, the page is no longer in the list, and index 0 is still an AiChuangGC. RankJobsTest repeats the same three assertions for the rank page's cancelRequestBt and the home page's home_frame_delete. The only parts that differ are the page object and the button, so I'm moving this into JobsTestBase as a helper that takes those two. Every subclass can use it, and the assertEquals/assertFalse imports are added to JobsTestBase with it.

The helper has to read the window count itself, just before the click. Otherwise the "minus one" check would compare against a stale number. That means the square test no longer needs its own pages variable. I only need it to find the page at size minus 2. The button has to be resolved before the helper is called. I pass first.getView().findViewById(...) directly, so the view is looked up while the page is still attached. The assertions keep their exact meaning: one page gone, it is the right page, and the square page stays at index 0.